When a rating is submitted in the grade screen and the server refuses it, the app still shows "提交成功" and moves to the success screen. The user believes the rating went through when it did not. A refused rating should instead show the server's own message and leave the user on the rating screen.

Right now GradeFragment's StringCallback treats any call to onResponse as success. It puts the same row into a Bundle under "info", toasts "提交成功", and goes on to the success screen. Only onError shows "提交失败". The cause is that a server which answers normally but refuses the rating still reaches onResponse, and the body is never read. I will parse the body with GsonUtil.COMMON_GSON into BaseHttpResponse. If success is false, I toast its message and return before the bundle is built. The success path stays as it is. I use the shared BaseHttpResponse type instead of adding a new one for this call, probably because the other endpoints already reply in that shape.

One edge case is a null or malformed body: fromJson could return null or throw, and that is worth a look. A test should send a reply with success false. It should check that ShadowToast shows the server's message and that no navigation happens. It should also check that a reply with success true still toasts "提交成功" and passes the row on.